Reports need to be known to the data interface by name, but a report document offers no name in the form that interface expects. The data interface should get the report's primary name: the document's own name for a main document, the report name for a subreport, and an empty string when there is none. Separately, several places decide "is this the main document?" in a way that can disagree with the document's own answer. They should all agree.

ReportDocument already works out the right name in getPrimaryName: the document name for a main document, reportName otherwise, and "" instead of null. The data interface expects objects that implement the common CaseNamed contract. So I make ReportDocument implement it and have getCaseName return getPrimaryName. I do not add a second naming rule that could drift from the first. A test should check that a main document and a subreport give their primary names, and that a missing name comes back as "".

getMainDocument walks up while getParentDocument is non-null. ReportDefinition's isSubreport, isDrillDown and attachToParent, and FieldDefinition's getParentLinks, test the same thing. isMainDocument is what getPrimaryName trusts, so if a main document can ever carry a parent, these places give a different answer. I switch them all to isMainDocument. attachToParent then reads parent.getReportDefinition() once it is past that check, so it relies on every non-main document having a parent, and I still need to confirm that holds. A save-and-reload round trip of a new report is a good check that nothing in loading or attaching breaks.